The News and Bivag activities set the Custom Tabs title-visibility extra to a bare integer 1, which hides what the value means. They should use the library's named value for showing the page title, so the intent reads clearly and stays in step with the Custom Tabs API.

Today News5 builds a plain ACTION_VIEW intent by hand. It copies the extras bundle in with putExtras, sets the toolbar colour to parsed "#FF0000", and puts the literal 1 under "android.support.customtabs.extra.TITLE_VISIBILITY". Several sibling activities have the same code, and a few of them carry a comment explaining that 1 means "show the page title". That comment is exactly the sign that the literal needs explaining. I want to swap in CustomTabsIntent.SHOW_PAGE_TITLE from androidx.browser, which has the same meaning, and add the import. Behaviour should not change, because that constant has the value 1.

I am keeping the hand-built intent and the string keys. Rewriting everything to use CustomTabsIntent.Builder would be a larger change, and it would also touch the session and Chrome-detection logic. The same replacement goes into every News and Bivag activity, and the explanatory comments can be dropped. The androidx.browser dependency probably needs checking in the build file. A test should confirm that the extra still equals 1.